The cycle-option button in the settings panel still reads its font and label colour from the old global helpers (the static `GameState.fontRenderer` and `UptimeScreen.labelColor()`). The neighbouring controls are moving off these onto the client instance and the chest screen's panel colour. This button must follow, so it sizes, draws and highlights the same way as the rest of the panel.

Right now `CycleOptionButton` takes its line height from `GameState.fontRenderer`. It uses that renderer in three places: the hover hit test, the `drawString` call that renders "name: value", and the returned row height of `lineHeight + 2`. The text colour comes from `UptimeScreen.labelColor()`, and a brightened copy of it is used when hovered. The same move is happening in the toggle button and the effect panel. They now reach the renderer through `GameClient.getInstance().fontRenderer` and take the panel colour from `ChestScreen.getPanelColor()`. If this class stays on the old path, it drifts from its neighbours, and it breaks entirely if the old statics go away.

I am swapping each access directly rather than caching the renderer in a field, because the sibling controls call `getInstance()` inline. Behaviour should stay the same: the hover bounds, the +2 row spacing, and the bright-on-hover logic keep the same arithmetic. Whether the colour actually changes depends on what `getPanelColor` returns, which still needs a look. A test should confirm that the returned height equals the new renderer's `lineHeight + 2`, and that hover toggles between the base panel colour and its brighter version.